Callbacks and preference edits across the app signal completion by returning a project-local placeholder value, `a8.p_2.a`, instead of Kotlin's `Unit`. Callers that expect a Kotlin `Unit` result can't recognize it, and readers can't tell what it means. These results should be the standard `Unit` value everywhere.

Today `SetCurrencyAction` imports `a8.p_2`. Its `g` method hands `p_2.a` to `p`, and its body returns `p_2.a` once it has re-encoded the rate map and stored it under the preference key. The same `a8.p_2.a` value is returned at the end of many other callbacks: menu item clicks, filter chips, date picker actions, method-reference wrappers on `AddEditViewModel`, composable lambdas, and `ForEachInvoker`. These are typed as `Object` through the `n8` interfaces, so nothing at the type level holds them to Kotlin's `Unit`. Some other code may compare against or rely on the real `Unit`, which probably still needs a look.

I'll switch each of them to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'll also drop the `a8.p_2` import where it is now unused. I'm not wrapping `p_2.a` in a helper, because the standard value is clearer. The edit has to cover every returning site, including the one passed to `setCurrencyAction.p`. A test should pin down that saving a manual rate still stores it under the upper-case currency code and returns `Unit.INSTANCE`.